Style lookups during map drawing are slow. Each time a feature asks for a named style, the style cache of its data source is consulted and the style's references are resolved again. Within a single map, the same name from the same source should be looked up and resolved only once. The results must not leak into the next map or survive a change to the dynamic styles.

Today the style lookup in MapMaker goes through DSManager.getStyleCache(dataSource) for every call, then cache.get(name), then s.resolveStyles(cache, dynamicStyles). A map with many features sharing a few styles repeats this work constantly. VisContext already travels with every draw, so I'll give it a per-map table keyed by data source plus the upper-cased name. It gets cleared in clearDynamicStyles, because resolution depends on the dynamic styles, and in resetConflictResolution, which is what marks the start of a new map. I'm probably not caching on the StyleCache itself, since the resolved result depends on each context's dynamic styles.

Edge cases: the data source can be null, which gives a "null|NAME" key. Missing styles are never stored because the put happens only when a style is found, so a miss is retried on the next call. Name case is folded in the key, so the cache's own case handling still needs a look. Tests should pin down two things. First, a repeated lookup within one map returns the same resolved instance. Second, after a reset or a dynamic-style clear, the lookup picks up a changed style.